The activity base classes don't match Hilt's generated-component contract. Their accessor is a plain final getter that overrides nothing, so the holder interface isn't really satisfied. Several siblings still use opaque, unclear types. We want every base to expose its component manager through Hilt's standard holder method with the real Hilt types, so injection and ViewModel setup compile and behave the same everywhere.

PostAdActivityBase keeps a volatile componentManager field and builds it lazily with double-checked locking on componentLock. It exposes the manager through a final getComponentManager(). generatedComponent() and the saved-state holder setup both go through that getter. Hilt's GeneratedComponentManagerHolder expects a componentManager() method, and getComponentManager() is not an override of it. I'd rather rename the accessor to componentManager() and mark it @Override than keep the old name and add a forwarding method. Two public accessors for the same manager would be redundant, and @Override lets the compiler confirm the interface is actually met. I'll also bring in the ActivityComponentManager and UnsafeCasts imports from Hilt.

The same rename goes into SingleAdActivityBase, BottomNavigationActivityBase and DeepLinkingActivityBase. The last two also swap their unclear types for the Hilt ones, such as SavedStateHandleHolder and DefaultViewModelFactories. Any other caller of getComponentManager() elsewhere in the project needs a look, since the old name disappears. The null-check and lock behaviour stays as it is.

A test should check three things. Repeated and concurrent calls to componentManager() return one instance. savedStateHolder stays null when the application isn't a ComponentApplication. generatedComponent() returns the manager's component.